The renderer's API is misnamed. A method called setText takes the face type, getText returns it, and the method that rebuilds the layer set is called createKeepAliveIntent. Callers and readers are misled about what these do. The names should say what the methods actually do, with no change in behaviour.

Today WatchFaceRenderer keeps the face type in a field named text. Its setter, setText, takes a parameter called animation, stores it and then calls createKeepAliveIntent. That method has nothing to do with intents. When a layout is known, it rebuilds the drawable layers for the current shape. ExchangeSettings resolves its rect and round layouts from getText(). AwWatchFaceActivity passes settings.faceType through setText in three places: on creation, when the face type changes or on first run, and when the extras' serialized form differs. Every name here hides the real meaning. I could leave the names alone and only add comments, but that keeps the confusion at each call site. So I rename the field, getter and setter to faceType, and the rebuild method to rebuildDrawables. The class doc and the reflection comment need the same wording.

All callers must move with the rename. That means the activity's three sites, the ExchangeSettings layout getters and the setText call in WatchFaceTest. Other subclasses or callers of setText, getText or createKeepAliveIntent probably exist and still need a look. Behaviour must not change: rebuilding still does nothing until the first drawFrame supplies a shape. The existing test, which sets type "0" and checks shouldRunTick across rect and round frames, should still pass unchanged apart from the call name.